The base type for server replies and pushes is called Message2. The name says nothing about what the type is, and readers of every MessageCallback implementation have to guess. It should have a descriptive name that says it is a message from the server. Behaviour must not change.

Today MessageCallback.OnMessageReceived takes a Message2. Every implementer matches that signature, and several downcast the argument to a concrete response by type code, for example ReplyDynamicListResponse for type 99 here. The implementers include BaseView, MessageListView, FriendListView, MainDialog, GlobalListener, ApiResultListener and NoOpMessageListener. The "2" suffix is unclear, and nothing else in the code explains it. This is a pure rename to ServerMessage, which matches the interface's own comment that the message "is received from server".

The rename has to land everywhere at once, because every override must match the interface parameter type or compilation breaks. That means the class declaration in the response package and every subclass's extends clause, which probably includes ReplyDynamicListResponse, TalkListResponse, IndicatorMessage and the friend messages. It also means the MessageManager dispatch code and each callback's import and signature. I won't add an alias or deprecated subclass; a clean rename avoids keeping two names around. The casts and type-code checks stay as they are. There is no new behaviour for a test to pin, so the check is that the project compiles and existing dispatch tests still pass.